The travel-centre test reads trip statuses only from the rows the RecyclerView currently has laid out. Any trip below the visible area never gets checked. The status check should cover every trip in the list, the way a driver would see them by scrolling through it.

Right now `statuses` loops over `list.getChildCount()` and reads `tv_orders_status` from each `getChildAt(i)`. That returns only the views the RecyclerView has attached. Once there are more trips than fit on screen, the rows past the fold are never bound, so the list comes back short. Any assertion on it then either misses trips or breaks when the adapter grows. The adapter's `getItemCount()` is what says how many trips exist.

My plan is to walk adapter positions, not child indices. For each position I call `scrollToPosition`, wait with `AppStart.waitUntil` until `findViewHolderForAdapterPosition` returns a holder, and then read the status from that holder's `itemView`. Child index and adapter position don't line up after a scroll, so indexing children won't do. The `row` helper in ToolsTest is getting the same change, so both tests behave alike. A test should show that a trip beyond the first screen has its status read.